The new offline design drafts keep their resource's form values as JSON text and must read them back as plain key/value text. The JSON helper cannot do that without each caller spelling out a generic type, so reading a draft is clumsy and error-prone.

Today the JSON helper wraps one shared Gson. It has toJson(Object) and fromJson(String, Type), where the caller must supply the target type. Drafts now sit in a new off_line table, and the map column there is TEXT, probably a JSON object of the design resource's values. Turning that text back into a Map<String, String> would mean writing an anonymous TypeToken at every call site. I'd rather add one fromJson(String) overload that builds that type once. Its arity differs from the typed version, so calls don't become ambiguous, and the typed version stays for everything else.

Edge cases: a null or empty string should come back from Gson as null rather than throwing, so callers such as the offline design screen still need a look to make sure they handle null. Flat numbers and booleans should be read as their text. A nested object or array would throw a parse error, which I'll accept because draft values are flat. A test should pin down a round trip of a string map through toJson and back, numeric values coming back as text, and null input giving null.